The evaluate-teacher screen is out of step with the shared base activity and utility library. It still relies on the old string utility import, the old extras hook, the old request call and the old success callback, which the other order screens no longer use. It should build against the current library and behave as it does today. It reads the teacher id and subject list from the intent, validates the form, submits the evaluation, and returns RESULT_OK only after the server accepts it.

Today the activity reads `teacherId` and `subjectList` in an `initExtras` override and calls the super method last. It checks the comment with `StringUtil.isEmpty` from the `basis.gadget` package. It sends the form through `startHttpTask` and handles the reply in `onHttpSuccess`, where it shows the status toast and sets RESULT_OK. The sibling screens (area pick, cancel order, complain order) are moving to a single set of names. Those are `StringUtils` under `basic.gadget`, a public `onInit` hook, `post` or `get` for requests, and `onProgress` for the reply. So this screen has to follow the same names.

The edit here is mostly mechanical. I switch the import and the one `isEmpty` call, and I override `onInit` as public in place of `initExtras`. I replace `startHttpTask` with `post` using the same URL and params, and I rename the success handler to `onProgress` while keeping its body. The order of the extras read is the part that needs care. I call `super.onInit` first and then read the two extras, as AreaPickActivity does. CancelOrderActivity reads its extras before `super.onInit` because its `initData` uses those fields. I still need to check whether `BasisActivity.onInit` leads into `initData` or view setup that reads `teacherId` or `subjectList`. If it does, these reads have to come before the super call.

A test should open the screen with a teacher id and subject list and confirm each validation toast still appears. That covers an empty comment, a comment over 500 characters, and no class hours or rating chosen. It should also confirm that a successful post shows the server's status text and finishes with RESULT_OK.